The storage settings fragment opens its confirmation dialogs (clearing search history and the other storage action) through an import alias called `p0`, which says nothing about what it does. The calls should read as the confirmation-dialog helper they really are, so the screen's code is easier to follow and maintain. Dialog behaviour itself should not change.

Today `StorageSettingsFragment` imports `confirmDialog` from `app.stats2` under the alias `p0` and calls `p0(...)` in two branches of its click handling: one for `clearSearchHistoryButton`, and one that first shows a toast and returns early in some case before asking for confirmation. The arguments are `requireActivity()`, a message, and named parameters such as `positiveAction = ConfirmAction(this, 1)` and `positiveButtonTextId`. The alias is the only problem. It hides the function's meaning and makes the call sites look like they take an unnamed parameter.

I will drop the aliased import and call `confirmDialog` by name at both sites, keeping every argument as it is. The name must still resolve without the `app.stats2` import. Probably the helper moves to, or already lives in, a package this file sees, or it is imported in a way that other files in this change set up. I still need to check which, and make sure no other `confirmDialog` overload is picked instead. A check should confirm that both buttons still show the same dialog with the same message, button text and positive action.